The video adapter's null checks call single-letter methods on Kotlin's Intrinsics class, `e` and `d`. Nobody can tell from the call what each one checks, and they probably do not resolve against the Kotlin runtime the project builds with. The checks should use the runtime's named parameter and expression-value checks. The same cleanup is needed across the sibling adapters and view holders so the module builds and reads consistently. Adapter behaviour must stay as it is.

In `VideoAdapter`, the constructor, `onBindViewHolder`, `onCreateViewHolder` and `setVideos` guard their arguments with `Intrinsics.e(value, "name")`. The inflated card view is guarded with `Intrinsics.d(view, "view")`. What these names mean is unclear. Going by how they are used, `e` guards incoming parameters and `d` guards a value the code just produced. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, so I map each call one-to-one. I keep the same argument and label string, so any failure still names the same parameter. I am not dropping the checks or replacing them with `Objects.requireNonNull`. The other adapters (`CategoryAdapter`, `LiveScheduleAdapter`, `LiveListAdapter`, `ElbeliaProductAdapter`) and `CategoryViewHolder` use the same Intrinsics pattern, and keeping it everywhere keeps the code uniform.

Nothing else in the class moves. The `bind$default` call keeps mask 2 and the `VideoViewHolder` constructor keeps mask 4. `setVideos` still clears the adapter's own list and copies elements in, and the click listener is passed through unchanged. The same substitution has to be made in every file that still calls the short names. `VideoViewHolder2` also needs its extension import updated.

Tests should check two things. Passing null to the constructor or to `setVideos` should still fail immediately, probably with a NullPointerException that names the parameter. Normal binding and view creation should be unaffected.